Each time the videowall hosts are told to sync their playlist, the app builds a new Volley request queue with its own dispatcher threads. Repeated notifications therefore leave threads behind. Repeated runs should reuse one queue, and a null or empty host list should start nothing.

Today doInBackground in NotifyVideowallHostsTask calls Volley.newRequestQueue(context) on every run whenever Configuracao.VIDEOWALL_IP_HOSTS is non-null. That holds even when the list is empty, and then nothing gets sent. Each new queue starts its own dispatcher threads and nothing here stops them. Frequent playlist notifications probably pile up idle threads. I could stop the queue after the requests finish, which is the approach NotifyConnectedTask takes per address. But this task sends to several hosts in a loop, so tracking when the last one completes is awkward.

Instead I make the queue field static and create it only when it is still null. The first run builds it, and every later run reuses it along with its dispatcher threads. Creating it lazily inside the non-null check keeps a null list from creating anything. An empty list would still build the queue on the first run, so I may need to guard on the list being empty as well. It is worth checking which Context gets captured here. Holding an Activity in a static queue could leak it, so the application context is probably safer. A test should confirm that two runs share the same queue instance.